The product-money test presses the candy purchase button with a bare performClick. Other Robolectric tests in the suite already tap through the shared tap helper. This test should tap the button the same way, so the purchase it checks is driven like a user's tap.

In ProductMoneyActivityTest, the test waits for the candy button activity_new_product_btn2 to read "10糖果". It then calls nextClick() and fires candy.performClick() directly. After that it waits for the label to switch to the open string and checks that the wallet's prize is 40 and fen is 400. Related tests, such as the personal-style test, go through MatesTab.tap for their clicks. This one bypasses it, so its purchase click probably isn't exercised the way a real tap is.

I'll import MatesTab from the studymate ui package and replace the performClick with MatesTab.tap(candy). nextClick() stays before it, and the assertions that follow stay unchanged. Whatever tap does beyond a plain click still needs a look, so the test stays strict about it: the button must flip to the open label, and the server wallet must show prize 40 and fen 400 afterwards.